Our serialization code goes through its own layer, a JsonFormat type and a SerializerLookup helper, instead of kotlinx.serialization's public Json API. This wrapper adds a second way of doing the same job. Code that builds formats and looks up serializers should use the library's own Json type and its serializers-module accessors directly, with the same decoding behaviour as today.

In DispatchingAction, the format is built in two layers. contextualJson is applied to DefaultJsonFormat.INSTANCE with a SerializerRegistry4, and then again with a FormatConfigurer that is given the result wrapped in a JsonFormatWrapper. The contextual serializer for ComponentContext is read from the module through the field access format.serializersModule, and decoding stops if that serializer is null. The problem is that these values are typed as JsonFormat rather than kotlinx.serialization.json.Json. So they cannot flow into code that expects a real Json, and the call sites keep relying on the custom field instead of getSerializersModule().

I'll type baseFormat and format as Json, import it, and switch the lookup to getSerializersModule().getContextual(...). That means ContextResolverImplJvm.contextualJson probably has to return Json, and JsonFormatWrapper and FormatConfigurer probably have to accept Json. I still need to check both. Other call sites get the same treatment. SerializerLookup calls become SerializersKt.serializer, decodeFromElement becomes decodeFromJsonElement, and decodeFromString takes the serializer first. I'm changing types only, not the lookup logic. A test should check two things: the ComponentContext contextual serializer still resolves through both layers, and the null branch is still reached when the registry lacks it.